Several actions on the post screen do the wrong thing. Tapping the rocket spends the user's rocket at once, with no confirmation. The post menu's report entry does not open the claim dialog, and the hide entry does nothing. Claiming a comment files a complaint against the whole post instead of that comment. Signed out, liking a comment goes to the server anyway, and other guarded actions only show an error snackbar. Wanted: the rocket asks for confirmation first, report and hide open their dialogs, comment claims target the comment, and signed-out users get the login sheet.

Today `onRocketClick` reads the post and calls `postInteractor.voteRocket` immediately. On success it stores the new `rocketCount` with `isVotedByMe = true`, so one stray tap costs a rocket. I want the tap to open a dialog first and the vote to run only on its confirmation. The view already has `showImageSourceDialog`, and `onChooseImageSourceClicked` is the presenter callback behind that dialog, where it currently just calls `view?.pickImage()`. I'll make the tap show that dialog and move the vote into its confirmation callback. That means `onChooseImageSourceClicked` no longer picks an image, so I still need to check every caller of it and of `pickImage`. `onCameraSelected` stays as it is.

In the bottom menu handler, `REPORT_POST` currently goes to `openPostComplaint`, and `HIDE` has no branch at all. I'll route report through `openPostSharing` and hide through `openPostDetails`. From their names it is unclear that these helpers open the claim and hide dialogs, so I have to check that they actually do. The other entries keep their handlers. `openCommentClaimDialog` currently ignores the comment and opens the post complaint. Instead it should show a `ModerationRoute` with `ContentType.COMMENT`, the comment's `commentId`, and `viewState.getAnalyticsSource()`, so the claim lands on the comment itself.

For signed-out users, `checkSignedIn` currently ends in `view?.showErrorSnackbar()`. I'll have it show the login sheet through `dialogNavigator.showDialog(app.nav.FragmentRoute())`, so every guarded action prompts a login instead of failing quietly. `rateComment` never calls `checkSignedIn`, so a signed-out like goes straight to `commentInteractor.rateComment`. It gets the guard and returns early when signed out. The feed presenter gets the same treatment for its item votes, and its rocket confirmation there now votes as well.

Tests should cover several flows. The comment menu's claim entry should open the claim dialog, and sending it should store a claim on that comment on the server. Signed out, a comment's like, its reply button and a touch on the comment field should each open the auth dialog. The post menu's report and hide entries should open their dialogs. Finally, the rocket count should change only after the dialog is confirmed.